Picking a submitter in the submitter/department field crashes when the stored value has no user id. A missing id should count as a different user, so choosing someone fills the field normally. Picking the same user again should still not refresh anything.

When a user is chosen, the delegate rebuilds a SubmitterDepartmentInfo from the item's stored value using gson. It then compares submitterInfo.getUserId() with userInfo.getId() to skip the refresh when the same person is picked again. The comment next to it already says it: if the stored value exists but has a null userId, calling equals on it throws. That happens whenever the stored JSON lacks the id, and this is probably common for partially filled forms.

I'll switch the comparison to TextUtils.equals. It is null-safe on both sides and keeps the meaning "same id, skip refresh." A null stored id against a real id now counts as different, so the refresh runs. I'd rather do this than add a separate null guard, because it stays a single condition and also covers a null userInfo.getId(). One edge case changes behaviour: if both ids are null, the two now compare equal and nothing refreshes. I accept that. I'll update the comment to match. A test should pin three cases: a stored value with a null userId no longer throws and refreshes, the same id still skips, and a different id refreshes.